The catalog adapters call Apollo's built-in adapters through unclear short members such as `Adapters.i`. That makes them hard to read and ties them to names that do not line up with the Apollo API. They should use the real named adapters, so the code reads clearly and builds against the library as published.

Right now DummyAdapter reads and writes its nullable `dummy` string through `Adapters.i`, both in the `selectName` loop and in `toJson`. The sibling adapters show that `Adapters.i` fills the same role as a nullable string adapter: in MenuItemAdapter the nullable `parentId` goes through it, and in the query variables adapter the optional `after` does too. So the fitting replacement is `NullableStringAdapter`, imported directly, with the `Adapters` import dropped. Using a non-null `StringAdapter` would be wrong, because `dummy` is read into a nullable field, and a non-null adapter would probably fail on a JSON null.

This file already uses `fromJson`, `toJson` and `selectName`, so only the adapter reference changes. Other adapter files need the same treatment, including the short method and reader names and the `obj`, `list` and `nullable` combinators. A test should round-trip `dummy` with both a string and a null value through `fromJson` and `toJson`.